The statuses page's layout step no longer fits the fragment and binding it works with, so the page cannot be built. It still points at the old binding class and reads a context field that the fragment does not expose under that name. It also attaches a layout listener that does not match the helper the project now uses. I want the step to work again against the current fragment and binding, so the statuses list shows, or the empty view when there are no statuses, and the loading view hides once the list is laid out.

The layout coroutine runs on the main thread after the fragment gathers its media. It checks that the fragment is attached, has an activity and a context, and that its stored context is non-null. If mediaList is empty it swaps the recycler for the empty view. Otherwise it hides the empty view, repeats the same checks, and builds a LinearLayoutManager and the adapter. At the end it registers an OnGlobalLayoutListener on binding.recycler that runs HideLoadingLambda. The trouble is that it imports StatusBinding from a package the binding no longer lives in, and it reads statusFragment.context. The Kotlin fragment names that field appContext.

I'll keep the logic as it is and fix the references. The import becomes app.databinding.StatusBinding, which keeps recycler and also exposes emptyView and loadingView as aliases of noStatus and loader, so the existing field uses still resolve. Both context checks switch to appContext. Reading it as a plain field from Java only works because the fragment now marks appContext, mediaList and adapter @JvmField; otherwise I would need getters. I'd rather match the fields than add accessors. The listener becomes GlobalLayoutOneShot, constructed with the recycler and the hide lambda. It still needs a look to confirm it removes itself after the first layout, as the name suggests, so the loader isn't re-hidden on every pass.

The new StatusesUpdateCoroutine copies statusItems into mediaList and then calls this step's invokeSuspend directly. A test should cover three cases. An empty list shows the empty view and hides the recycler. A non-empty list gets an adapter and hides the loading view after layout. A fragment that is detached or has a null appContext leaves the views unchanged.